The withdrawal-fee test only drives four withdrawals in a row through the withdraw screen, sleeping between them. It never checks that a member who has already used the month's free withdrawals enters the screen from the account page, is told there are no free ones left and sees the fee section. It should cover that real entry path: the free count, the fee shown, a success message, and the 2.00 fee charged.

Right now the test builds Activity_Withdraw directly with no intent and loops four times. Each pass sets 100 in et_money, sleeps 600 ms, clicks btn_next and confirms the escrow page. That exercises the fee only as a side effect of repeated submissions. It never goes through Activity_Account_New, which probably computes the remaining free count and passes it as the "counts" extra. So nothing verifies that the screen shows ly_feiyong when the count is used up. The fixed sleeps also make the test timing-dependent.

Instead I'll seed three prior withdrawals of 100 directly into server.store for the member, synchronized on the store since the server may touch it from another thread. Then I call loginAgain so the client sees fresh state and set setPayPassword to 1 so the account grid lets the user into withdrawal. Clicking grid item 1 should start the withdraw intent, and I assert its counts extra is 0. The activity is built from that intent, and I assert ly_feiyong is VISIBLE. One withdrawal of 100 goes through escrow, and I wait for the "提现成功" toast rather than sleeping. The final balance of 598.00 and the last record being of type "fee" stay as before. That is 1000 minus four withdrawals of 100 and one 2.00 fee, so the seeded posts must count toward the month's three free ones for the numbers to hold.